When a page request fails, the paginated list loader still moves on to the next page number. After a network error, the next load skips the page that failed, and its items never show up in the list. A failed request should leave the page index where it was so the same page can be retried. The loading flag should still clear after success or failure.

Right now PageLoader bumps pageIndex inside the doAfterTerminate action, next to clearing the loading flag. doAfterTerminate runs on success and on error alike, so a failed fetchPage still advances the index. The next load then asks for the following page, and the failed page is lost. The class comment even says "each finished request advances it", which describes the bug.

I'll move the increment into a doOnSuccess consumer placed after observeOn, so it runs on the main thread like the flag reset. doAfterTerminate will keep only the loading = false reset, because the flag must clear either way. Both still live on the same chain, so each request runs them at most once. I'll update the comment to say "successful", and the file needs an import of Consumer. A test should check that a failing fetcher keeps the same page index on the next call while clearing loading, and that success advances the index by one. It should also check that reload() still resets to 1.